SendImageService sends its local broadcasts through an unclear helper, `a_2.b(this).d(...)`, imported from `n1`. That makes it hard to tell what the calls do or who receives them. The service should send the same intents ("taskProcessed", the upload-status and image-message notices) through the standard AndroidX local broadcast API, so the code is readable and matches the sibling services.

The service broadcasts in three places: the upload-status intent carrying taskCode, chatType and chatRoomId; the image-message intent tagged with messageType 102 just before sendImageMessage runs; and the "taskProcessed" intent in notifyTaskProcessed. All three go through `a_2.b(this).d(intent)`, which I read as getting a singleton and then sending a broadcast. Nobody can tell that from the names. I'm replacing the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling `getInstance(this).sendBroadcast(...)`. That works only if the `n1` helper really is a thin wrapper over it, which I'm fairly sure of but want to confirm. I'm not routing through the app's own LocalBroadcastHelper, because the receivers for these actions probably register with LocalBroadcastManager directly, and I don't want to split them onto two buses.

The same swap applies to SendPrivateMessageService, SendPrivatePostMessageService and both voice auto-downloaders, so every sender uses one API. I still need to check that the localbroadcastmanager dependency is declared in the build. A test should start the service and check that a receiver registered through LocalBroadcastManager gets "taskProcessed" and the messageType-102 intent, with all extras intact.